When a schema is exported to JSON and read back, a reference to a type in a nested namespace gets mangled. For example, "App::Sub::Team" used from namespace "App" comes back as a different, wrong type. The round trip should preserve every entity and type reference exactly as declared.

Right now `stripNamespace` removes the "namespace::" prefix whenever the type name starts with it. So "App::Sub::Team" exported from namespace "App" is written as "Sub::Team". The JSON reader treats any name that contains "::" as already absolute, which means "Sub::Team" reads back as a top-level namespace "Sub" rather than "App::Sub". That breaks `memberOfTypes` and any other reference to a type in a child namespace. The fix is to strip the prefix only when the remainder has no "::", so "App::T" still shortens to "T" and anything deeper stays fully qualified. An empty namespace still strips nothing.

An alternative would be to make the reader qualify relative multi-segment names against the current namespace. That would break names that really are absolute, so the exporter is the right side to change. The parser also has a separate problem. It leaves unqualified "Entity" names unqualified, and it resolves common types before the entity type names are collected. It needs to qualify those names with the namespace, falling back to a global type when only that one exists. Tests should pin down three things: the nested-namespace round trip, "Entity" resolving to "App::User", and an EntityOrCommon reference resolving to a global "Org" and, inside a common type, to "App::User".